Across several Java classes, HomeFeedDocker among them, there are stray statements like `Unit unit = Unit.INSTANCE;`. They assign a local that nothing ever reads, and some files import `kotlin.Unit` only for that line. These should be cleaned out so the code reads plainly without changing behavior.

In HomeFeedDocker's construction path, after the card-renderer setup, there is a line that assigns `Unit.INSTANCE` to a local named `unit`. Nothing reads it, and the `kotlin.Unit` import appears to exist only for that line. The same pattern shows up elsewhere: around bundle building in VerificationDialogFragment and ActivityTabItem, image-request builders in WelleRixHelper and OrdersViewHolder, track-param merges in BaseOrderCard and ActionTrackRoute, and more. It is dead noise that makes readers wonder whether it matters. I'll delete the statement and, where `Unit` has no other use in the file, the import.

The one thing to check is whether `Unit` is still referenced as a type. ActionTrackRoute, for example, extends `Lambda<Unit>`, so that import has to stay. A `Function0` or `Function1` returning Unit in HomeFeedDocker would also need a look before I drop its import. Because `Unit.INSTANCE` is a constant read with no side effects, there is no behavior to test. A clean compile is the check that matters, and existing tests should pass unchanged.